The bridge code that asks for camera and storage permissions, and sends users to the system settings page when those permissions are refused, still depends on a permission helper that the project is moving away from. The request paths and the settings round-trip need to work through the permission library the other bridges use, so that behaviour stays the same everywhere.

Right now this bridge imports PermissionRequest2 from app.permission. The settings flow calls from(context).request().settings() and registers an onReturn handler. When the user comes back, that handler writes hasPickerPermission(context) into resultJson["result"]. The comment already notes that this value can still be false, because it reflects what is actually held on return. The runtime path calls from(activity).request().permissions(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). The related bridges and dialog helpers are being moved to the same two entry points: AndPermission, aliased as PermissionRequest2 where that keeps call sites short, and permission.request.Permissions. Those use with(), runtime().permission(...) and, for settings, request().settings() with setCallback.

I'll switch the import to AndPermission under the alias and add Permissions. The settings re-check moves to Permissions.with(context).request().settings() with setCallback. It keeps reporting the live permission state rather than assuming success. The runtime request becomes PermissionRequest2.with(activity).runtime().permission(...) with the same three permissions. A test should check that returning from settings without granting still reports false in result. It should also check that all three permissions are requested together.